The main menu can stay stuck on its 6-second splash screen. When ads are on and an interstitial has loaded but then fails to show, the menu never appears. The splash countdown also keeps running while the player is away from the menu, so it can end in the background. The menu should always appear after the splash, whether the ad fails or not. The splash should not end while the screen is away, and should run again on return. The menu's music and sound players should also be freed when the screen is destroyed.

Right now the splash CountDownTimer (6000 ms, with empty 1 s ticks) is a local in the setup code, so nothing can reach it later. In onFinish, if anunciossino is 1 and interstitialAd is not null, it calls show and leaves the reveal of linearmantel and the rest to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls the ad and logs, so a failed show leaves the splash up for good. onPause and onResume pause and restart the music. They never touch the timer, so it can finish while the activity is stopped.

For the failure path, I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent after nulling the ad. That way the reveal lives in one place. I still need to check that the dismiss handler doesn't rely on interstitialAd being non-null. For the timer, I'll move it to a field. onFinish sets the field to null so later pauses and resumes don't bring the splash back. onPause cancels it if it is still pending, and onResume cancels and then starts it. CountDownTimer can't be paused, so resuming means a fresh 6 seconds. I think that's acceptable, and it's simpler than tracking the time left. Calling cancel before start means the first onResume after onCreate won't leave two countdowns running, whether or not onCreate already started one. I'll also add onDestroy to release mpmusica and mpsonido, with null checks, since they are probably only created once the menu is revealed.

The tests should pin down two things. First, with an interstitial whose show reports failure through the screen's own callback, idling the main looper for 6 seconds must leave linearmantel VISIBLE and the music playing. Second, after pause and stop, 6 idle seconds must leave linearmantel GONE and mpmusica null. After restart and resume, another 6 seconds must reveal the menu with music playing.